Components can ask for a repaint from any thread, for example from download jobs that report progress. Today that repaint goes straight to the canvas from the calling thread, and that breaks drawing. Repaints requested off the UI thread should be handled on the UI thread, so the screen stays correct while background work runs.

Right now Component.repaint asks MainCanvas.getInstance() for its instance and calls repaint() on the canvas directly, whatever thread it is on. Background work such as the download manager's jobs probably calls this from worker threads. The comment I am adding records the cause: repainting directly from other threads goes wrong. The canvas already holds the Display it uses for setCurrent in show(), so I can use display.callSerially to queue the repaint on the event thread.

I make MainCanvas implement Runnable and give it a run() that just calls repaint(). A package-level repaintSerially() hands this to callSerially, and Component.repaint switches to calling it. I use the canvas itself as the Runnable because it avoids a new object on every repaint. Component still has to check that the instance is not null. A test should push downloads through the screen from worker threads and check that the display keeps updating without errors.